Several UI tests repeat the same long, hand-written check for "the generated picture is finished": its copy exists in the arts folder and a node carrying the prompt as its content description exists. The duplication is error-prone and clutters each test. The tests should express this wait once and clearly. Waiting should also pause before each step so it does not spin.

Right now the remix test waits with compose.advanceUntil(30) on a lambda that checks three things: "Not now" is visible, AppStorage.getArtsDir(activity).list() has an entry that does not end in ".webp", and some node has the prompt as its content description. The same arts-folder and content-description pair appears in the delete-all, prompt-history, race and generation-options tests. The arts copy is written last, so the pair together means the picture is complete and the gallery tile is on screen. I am moving that pair into a shared helper, pictureShown(activity, prompt), as an extension on ComposeTestRule. It sits next to picturesSaved, which already encodes the same "copy written last" rule. I chose an extension because it needs onAllNodesWithContentDescription from the rule.

Each test keeps its own extra conditions outside the helper: "Not now" here, and the received imageInference task in the options test. The imports of AppStorage and onAllNodesWithContentDescription become unused in files that no longer reference them. The delete-all test still uses AppStorage in its asserts, so its AppStorage import stays. In advanceUntil, I am moving the sleep to run before every advance. The current version sleeps only after an advance and only when not done, and does a redundant second done() call. The 30 bound and the assertions that follow each wait stay the same.